The profile-edit screen calls its libraries through single-letter methods and fields whose meaning is unclear, such as `a`, `b`, `d()` and `MultipartBody.e`. These do not line up with the published APIs of EventBus, PictureSelector, OkHttp or the time picker, so the screen is hard to build against those libraries and hard to review.

The screen should use the libraries' real, named calls and keep its current behaviour:
- register for events and unregister on destroy,
- open the gallery with square cropping,
- upload the cropped avatar as a multipart POST,
- show the date picker.

Today the screen calls `a(this)` on `EventBus.getDefault()` in `ContentView` and `b(this)` in `onDestroy`. It opens the image picker through a long chain of calls like `.a(...)`, `.d(1)`, `.b(limit, limit)` and `.g(188)`. It reads the selected file with `media.d()`. It builds the upload with `MultipartBody.e`, `MediaType.a` and `Request.Builder().a(...).a(build)`, and it shows the time picker with `mPvTime.c()`. None of these names say what they do. They probably don't match the library versions the project actually depends on, so this file is a blocker for compiling against those libraries, and nobody can check whether it does the right thing.

The fix is to replace each unclear call with the named method it corresponds to, keeping the arguments and their order exactly:
- The EventBus pair becomes `register` and `unregister`, and `unregister` stays before `super.onDestroy()`.
- In the picker chain, the call order tells me the mapping: `openGallery(PictureMimeType.ofImage())`, then `theme`, `minSelectNum(1)`, `imageSpanCount(4)` and `selectionMode(1)`.
- Next come `previewImage`, `isCamera` and `isZoomAnim`, all true, then `enableCrop(true)` and `cropWH(limit, limit)`.
- The chain ends with `compress(true)`, `withAspectRatio(1, 1)`, `synOrAsy(false)`, `isGif(false)`, `minimumCompressSize(100)` and `forResult(188)`.

The withdraw screen and the shared media picker are getting the same treatment. Their chains give me a cross-check, since the same positions map to the same names there.

One detail matters here: this screen enables cropping, unlike the withdraw screen. So the file to upload and display is the crop output, which means `media.d()` must become `getCutPath()` and not `getCompressPath()` or `getPath()`. I have to use `getCutPath()` in both places, the file handed to `RequestBody.create` and the path passed to `ImageLoader2.load` after a successful response. Otherwise the header could show a different image from the one uploaded.

On the request side, `MultipartBody.e` becomes `MultipartBody.FORM` and `MediaType.a("image/jpg")` becomes `MediaType.parse`. The builder calls become `.url(...)` and `.post(build)`. The endpoint string and the `sid` form field stay the same. I'm not moving this upload onto the new form request builder that another part of the project is gaining: that builder sends PUT, and this endpoint is called with POST. The callback handling, with its `runOnUiThread` posting and the `resCode == 1` check, stays as it is.

Edge cases stay as they are. If `media` is null, the request is still sent with only `sid`. The picker still returns under request code 188, so `onActivityResult` needs no change, though I should confirm it still matches that code. For tests, the most useful checks are:
- the screen registers and unregisters with EventBus,
- the picker opens single-select with square crop,
- the upload is a multipart POST containing `sid` and a `file` part built from the cut path,
- the same cut path is what gets loaded into `headIcon`.